In the camera retry logic of CamcorderActivity, the local delay variable is named as if it held seconds, but the value is passed as a millisecond delay. The misleading name invites someone to "fix" the number into a much longer wait. Rename it so the name states the real unit.

When updateCameraParametersPreference cannot apply parameters yet, it shows a wait dialog, increments cameraRetryCount, and posts a Runnable that calls applyCameraParameters after delaySec. Once the count exceeds 200 and Logger.isDebug() is false, it kills the process. The value is 100, and the posting call takes its delay in milliseconds, so each retry waits a tenth of a second. The name delaySec claims seconds. A reader could take this as a 100-second wait, or "correct" the value to 0.1 or 1 and break the timing.

I only rename the local to delayMillis and update its single use in the posted call. I considered folding the unit into a TimeUnit conversion or a class constant, but a clear local name is enough for a one-off literal. Behaviour does not change: the same 100 ms delay and the same retry threshold. No test is needed beyond confirming the code still compiles.